After a field is unbound or its control is disposed, the data binder keeps reacting to it. Activation events can be handled for an attribute that no longer has a binding, and tab selection listeners keep firing for dead fields. Stale bindings should be ignored and then dropped.

For event case 14, the binder takes the last attribute in `e.attribute` and calls `getFields( attribute )`. It then walks those fields looking for `IAppEntityRefField` instances whose list should activate, and it does this without checking that the attribute is still bound. I'll add an early `getBinding( attribute ) == null` check and break out of the case. That way an event for an unbound attribute does nothing. I still need to look at whether `getFields` on an unbound attribute returns null or an empty array. Either way, the guard stops it from being trusted.

The tab-page `SelectionAdapter` is anonymous and registered on `tabFolder`, and nothing removes it when the field goes away. On the next tab switch it would call `field.getControl().getData( "parentPage" )` on a disposed control. Rather than track every listener for later removal, I'll have the listener remove itself from `tabFolder` and return. It does this the first time it finds the control disposed or `getBinding( field )` null. A test should unbind or dispose a field, select a tab, and check that there is no exception and no refresh. It should also confirm the listener is gone after that selection.